In PopupForwarder, the ListPopupWindow that gestures are forwarded to is stored in a public field named `listener`. The name suggests a callback, not the popup itself, which misleads anyone reading or using the class. It should be renamed `popup` to match what it holds, with no change in behaviour.

PopupForwarder extends ForwardingListener and keeps two public final fields: the owning AppCompatSpinner and a ListPopupWindow called `listener`. getPopup returns that field. onForwardingStarted checks `listener.isShowing()` and returns true at once if the popup is already up; otherwise it calls `owner.performClick()`. The constructor takes the window as a parameter already named `popup` and assigns it to `listener`. The logic is fine. Only the field name is wrong, since the class is the listener and the field is the popup.

I'm renaming the field to `popup` and not merely adding a comment, because the constructor parameter and getPopup already use that word. The constructor assignment has to become `this.popup = popup` because the parameter shadows the field. The field is public, so other code in the project may read `listener` directly. I still need to search for such uses and update them. Behaviour is unchanged, so existing spinner touch-forwarding tests should cover it as they are.